The discount activity details summary builds a list of order view IDs, but the same order can appear in it more than once. Anything derived from this list, such as an order count, may then be overstated. Each order should appear only once.

In the details query, when pageSize is not -1, I re-run discountActivityDetails unpaged and collect order view IDs into orderList. The stream calls distinct() on the DiscountActivityRecordsVo objects before mapping to getOrderViewId. That compares whole records, not IDs. Probably the VO uses identity or field-wise equality, and records for the same order differ in fields such as the amount proportions. Either way, several records for one order survive, and their IDs end up repeated in orderList.

The fix is to move distinct() after the map, so it runs on the String IDs, where equality is plain value equality. This is a one-line reordering. The summing loop over discountActivityRecordsVoListCount still runs over every record, so the amount totals stay the same. How orderList is used later still needs a look. A null orderViewId would pass through as a single null entry. A test should feed in several records that share an order ID and check that orderList holds that ID once.